The recorded-lesson screen still relies on two student-app helpers, RecordedCanvasParser and FileCacheManager's deleteDir. Canvas recording parsing and recursive file deletion now live in the shared libraries the app already imports. This screen should use those shared versions so that there is one implementation of each across the project. Behaviour must stay the same. Each line of a recording's text file is still parsed, scaled to the current screen height and width. Clearing a lesson in the new format still removes the whole lesson directory and empties the list.

Today RecordedListActivity builds a RecordedCanvasParser from dateList plus AppContext.screenHeight and screenWidth, then calls parse() to fill mCanvasDate. When a lesson is cleared it calls FileCacheManager.getInstance().deleteDir on StoragePaths.docDir/lessonId. These are app-local copies of things the library layer already provides. The library's DisposeList lives next to RecordedCanvas and VoiceInfo, which this file already imports. FileUtils in com.android.mc.file is already imported here too. Other call sites in the app are being moved onto renamed or shared helpers, such as ensureDir, isFileExists and DisplayUtils.dpToPx, so this screen should follow.

I swap in DisposeList with the same constructor arguments in the same order: list, then height, then width. Its getDetails() replaces parse(). I need to check that DisposeList takes height before width the way the old parser did. I also need to check that getDetails() returns the same element type that mCanvasDate holds, or the scaling or the size log will be off. For the delete, I use FileUtils.deleteRecursive rather than keeping the FileCacheManager path. I should confirm that it tolerates a directory that does not exist and that it removes the top directory itself, as deleteDir probably did. The image-loader cache clearing after the delete stays as it is. With RecordedCanvasParser no longer referenced here, its import goes. Whether the class can be removed depends on other users, which still needs a look.

A test should feed a small recorded text list through the screen's load path and check that mCanvasDate matches what the old parser produced at a fixed screen size. A second test should clear a new-format lesson and check that the lesson directory is gone and the list is empty.